The personal-data save decides whether the server accepted the change with its own inline string check on the response code. Other screens, such as the home inquiry list, should share one project-wide way of recognising the success code "1", so every screen agrees on success versus error.

Right now `PersonalDataViewModel` posts `ResultState.onAppSuccess(it.data)` to `liveDataLogin` when `it.code == "1"`. Otherwise it posts an `AppException(400, it.msg)`. Kotlin's `==` on strings already compares content and handles null, so this is probably not a crash fix. The point is that each view model hand-rolls the same comparison. I want one shared helper in the project's util package to own the rule. `HomeViewModel.loadDataList` gets the same treatment, so the two screens stay in step. I still need to look over the other view models for any `code == "1"` left behind.

I am calling `TextUtils.equals("1", it.code)` with the literal first. That reads the same whichever way the helper handles nulls. It also keeps any future change to the success rule in one place. The import has to point at the project's `TextUtils`, not Android's class of the same name.

I still need to read that helper to confirm it matches plain equality. A test should pin down three cases. Code "1" yields success carrying `data`. Any other code yields an error with code 400 and the server `msg`. A null code yields an error, not an exception. The failure lambda's `onAppError(it)` stays as it is.